MainActivity imports several classes and functions under aliases. The calibration helpers estimateGridSize and validate come in as recommendedGrid and validateGeometry, PairingServer as TlsControlServer, SessionState as ProjectionState, and ProjectorOverview and OverviewColor as SidePanel and SidePanelColor. Someone reading the activity sees names that match no declaration, so searching for usages and moving between files is confusing. Each of these should be known by one name across the project. The two calibration functions should carry the clearer names the activity already uses. The activity should refer to every type by its declared name. Behaviour must not change.

Today MainActivity renames six imports. recommendedGrid and validateGeometry point at CalibrationKt.estimateGridSize and CalibrationKt.validate. TlsControlServer, ProjectionState, SidePanel and SidePanelColor stand for PairingServer, SessionState, ProjectorOverview and OverviewColor. The header comment says stored schemes are applied only after validateGeometry accepts them, and calls ProjectionState the thing shared with GeometryView. Neither name exists as a declaration. A grep for "validateGeometry" lands only in the activity. A grep for "validate" turns up noise everywhere.

For the two calibration functions, I think the alias names describe better than the declared ones. "validate" says nothing about what is being checked, and "recommendedGrid" is what callers already read. So I rename estimateGridSize to recommendedGrid and validate to validateGeometry inside CalibrationKt, and the activity imports them plainly. The types go the other way. PairingServer, SessionState, ProjectorOverview and OverviewColor are the model and pairing package names, and other files probably use them already. Renaming those classes would spread much wider than dropping the aliases, so I keep their declared names and switch the activity's uses over.

Several places move together with this. Inside CalibrationKt, checkGrid calls validate(geometry, referenceWidth, referenceHeight), and that call has to become validateGeometry. The comment in the homography solver says the singular exception is what "validate reports as a non-invertible homography", so it should name validateGeometry. The Javadoc on CalibrationValidation starts "Result of validate", and that needs the same fix. In the activity, the projectionState field is built with SessionState(), and server is typed and built as PairingServer. The overview parsing builds OverviewColor entries and a ProjectorOverview panel. The header comment should name the projectionState field rather than a type alias that will no longer exist.

Other callers of estimateGridSize or validate, in Kotlin or Java, would break at compile time. Before finishing I still need to search the whole project for both old names, including the call sites in the activity that pass the current screen size to validateGeometry. A rename only breaks the build where a reference is missed, so the compiler is the main check. Reflection is the one thing it would not catch. The RequestHandler wiring passes a method name and JVM signature as strings for "handleRequest", with types JSONObject and ClientSession. That method is untouched, so the strings stay valid. I should still check whether anything looks up estimateGridSize or validate by string, which is probably nothing.

The behaviour I must not change includes the tolerance rule in checkGrid. It stays max(2.0, max(averageX, averageY) * 0.35) and is combined with the validation result. The overview parsing keeps its checks on code length, duplicate color ids, the totalCount range and the fingerprint length limit of 128. The panel swap still happens under the projectionState lock together with the revision bump.

The project compiling after the rename would show that no compiled reference was missed. For tests, any existing unit tests on CalibrationKt should be updated to the new names and should still pass unchanged otherwise. One thing to pin down is that validateGeometry still returns "invalid output size" with valid false when either reference dimension is zero or negative. Another is that recommendedGrid gives the same pair for a fixed geometry as estimateGridSize did.